The multi-cut attack in MultiCutAction misbehaves. Its first dash faces and times itself toward the last waypoint while actually moving toward the first. Also, targets hit during one use stay remembered into the next use, so they may not be hit again. Each activation should start fresh and aim its opening segment correctly.

In start, path is rebuilt from waypoints, but the sprite angle and the first segment's duration are computed from path.peek(), which is the last waypoint. The existing comment admits tick aims the first segment at path.first(). So the opening dash rotates toward the wrong point and gets a duration based on the wrong distance, unless there is only one waypoint. The fix is to compute dst and angle from path.first(), so start and tick agree. I am not reworking tick to use peek(), because the waypoints are meant to be visited in order. I'll rewrite the comment to match.

Separately, hitTargets is never cleared in start. It probably dedupes hits within one activation, so entities from a previous run would stay excluded. Clearing it next to path.clear() resets per-activation state. An empty waypoints array would make first() fail. peek() would fail the same way, so nothing changes there. A test should check that with several waypoints the initial angle points at the first one, and that a target hit in one run can be hit in the next.